The push notification service is calling Firebase and AndroidX notification methods by short, unclear names (q, f, u, w, and single letters on the notification builder) that do not match what those libraries expose. The project probably does not build against the real libraries. Even if it did, the token-refresh hook would never be called, so the app would not re-subscribe to the "rignsignals" topic. The service should use the libraries' real API so that token refresh keeps the topic subscription. Incoming signal messages should still produce the same notification: title, text, expanded text, colour, icon, tap action and vibration.

Right now the service overrides a method called `q(String)` and calls `super.q` inside it. It gets the messaging instance through `FirebaseMessaging.f()` and subscribes with `u("rignsignals")`. Incoming data is read through `message.w()`. The notification is built with `.f`, `.o`, `.k`, `.j`, `.h`, `.i`, `.v`, `.l` and `.b()`, and uses a style class named `NotificationCompat.c_2` with `.h(msg)`. None of these are the method names the Firebase messaging base class or `NotificationCompat.Builder` publish. So the override most likely hooks nothing, and the file does not link against the real dependencies. `MainActivity` is moving to the real AndroidX navigation and `AppCompatActivity` types at the same time, so this service has to follow or the app still won't build.

I'll map each call to the library's real method by what it does here. The override becomes `onNewToken`. It still calls super first, then `FirebaseMessaging.getInstance().subscribeToTopic("rignsignals")`. That topic string has to stay exactly the same as the one `MainActivity.onCreate` passes, as the comment says. The data reads become `getData().get(...)` for "message", "title" and "symbol". On the builder I'll use `setAutoCancel(true)`, `setGroupSummary(true)`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText(msg)`, `setColor(Color.BLACK)`, `setContentIntent`, `setDefaults(Notification.DEFAULT_VIBRATE)` and `build()`. The small icon is a special case. `setSmallIcon` needs a drawable resource, but the Lollipop-and-up branch currently points at `R.raw.logo_lolipop_not`. That reference should be `R.drawable.logo_lolipop_not`. The resource itself probably needs to live under drawable, and I still need to check that. The pre-Lollipop branch keeps `R.mipmap.ic_launcher`.

I'm not changing anything else in the flow. The preference checks (`getBooleanPref(symbol, true)`, "hide_all"), the channel handling, `setLights(Color.YELLOW, 1000, 300)`, the note that builder sound, vibration and lights only apply below API 26, and the id jitter of `r.nextInt(99)` all stay as they are. Keeping the code in the same shape makes the rename easy to check call by call. Redesigning the notification at the same time would make it much harder to review.

A test should check two things. First, delivering a new token subscribes to "rignsignals"; the new MainActivity test already looks for a "subscribed: rignsignals" log. Second, a data message with title, message and symbol posts a notification that has that title and text, BigText content equal to the message, auto-cancel, black colour, a content intent, and the expected small icon for the SDK level. I'll also check that it vibrates when the vibration preference is on.